The live mode consent screen can show its crash-report consent dialog twice. If the activity is paused and resumed while the dialog is still up, a second copy stacks on top. The user then has to answer twice. Only one consent dialog should ever be visible at a time.

Right now onResume calls requestSendCrashReports every time. That method builds and shows a new non-cancellable AlertDialog. The comment relies on this: the privacy policy button closes the dialog and opens a browser, and when the user comes back, onResume shows it again. But a pause that does not close the dialog, such as a brief interruption or a permission prompt, leaves the old dialog showing. Resuming then adds another one on top. I want to keep a reference to the dialog in a field, mDialog, and only build a new one when there is none or it is no longer showing. That keeps the privacy-policy return path working, since that dialog has already been dismissed.

I prefer this to dropping the onResume call and showing the dialog once in onCreate, because that would break the re-show after the browser. Yes/no presumably finish the activity, so a stale reference there does not matter. A test should resume the activity twice with the dialog open and check that only one dialog is showing. It should also check that after the dialog is dismissed, a resume shows it again.